The comments in the video preview view and the adjust screen's UI class say clicks go into a "ClickSubject" and come out as a "ClickObservable". These types don't exist; the field is an RxJava PublishSubject. The comments should name the real types so readers aren't sent looking for classes that aren't there.

In the video preview view, the field clickSubject is declared as a PublishSubject<Integer> created with PublishSubject.create(). Clicked view ids are pushed into it, and getClickObservable hands it out. The file header calls it a ClickSubject, and the field's Javadoc says it is handed out as a ClickObservable. Both names read like project classes. A reader following the comment would search for a type that probably isn't defined anywhere. The adjust screen's header makes the same claim about a ClickSubject read through getClicks.

The fix is wording only. I'll say PublishSubject in the headers and "an Observable" in the field's Javadoc, changing the article from "a" to "an" to match. I'm not renaming the field or the getters: clickSubject, getClickObservable and getClicks are real names that callers use, and the comments are what's wrong. Behaviour doesn't change, so there's no test to write. I'll still grep the other view classes for leftover "ClickSubject" or "ClickObservable" wording.